The Android native layer is full of misspelled and meaningless identifiers. The event emitter shared by the React Native modules is called sendTransMisson. Several helpers are named with "Commond", "sendoffline" or "startActionBaz". Parameters and locals carry names like i, from, getmView and AppSetting. These names make the code hard to search and easy to misread. A new contributor grepping for "Transmission" or "Command" finds nothing. I want these identifiers spelled correctly and named for what they hold, across every module and caller. Behaviour must not change: the same events reach JavaScript with the same names and payloads.

In this module, sendTransMisson takes a ReactContext, an event name and a message string. It queues the emit on a background thread so events reach JavaScript in order. It is called from the message-received path with REACT_RECIVE and from the send-failed and send-succeeded paths with UPDATE_MESSAGE_STATE. Those two paths pass small JSON strings with state 1 and state 3. The error callback onMqLoginErr takes an int named i and only logs it. Nothing is functionally wrong here. The name is a misspelling, and BlueToothModule and ThirdLoginModule repeat it as static methods. That repetition makes the typo look like an established convention.

I'll rename the method to sendTransmission and call the login error parameter errcode. I'll make the same method rename in BlueToothModule and ThirdLoginModule, which are static there. Their callers change too: BluetoothService's discovery receiver and both WXEntryActivity classes. I'm not adding a deprecated alias with the old name. These are plain Java methods called only from our own code, not @ReactMethod exports, so JavaScript never sees them. The event name strings stay exactly as they are, REACT_RECIVE included. Renaming those constants' values would break the JS listeners, so I leave them alone.

The other renames follow the same pattern. The AdditionalSetting, GameService, UploadLocationService and RoadService methods get correct names, and every definition must change together with its callers. The @ReactMethod names such as sendpeedUp are what JavaScript calls, so they stay. A search for sendTransMisson, Commond, sendoffline and startActionBaz should come back empty, and the build must compile. Beyond that, a test should check that the message-state events still carry the same seq and state payloads.